Many screens that receive the app's own internal broadcasts repeat the same Android 13 version check when registering them as not exported. The copies could drift apart, and new screens must remember the check. I want one shared way to register such receivers, used everywhere.

Each activity's resume path (MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail, SearchArtistTopTrack, and probably others) checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. The logic is identical each time, and every copy needs its own Build import. I'll move it into a static method in HubUtil. That class already holds static helpers, so it is the natural home and I avoid a new base activity, which would not fit MyPage because it extends ActivityGroup. The method takes the Context, receiver and filter, so the callers keep their filters and their pairing with unregister in onPause unchanged.

Every caller switches to the helper and drops its now-unused Build import. I still need to check whether each file still needs its Context import for other uses. A test should confirm the flagged overload is used on API 33 and above, the plain one below, and that the receiver still gets broadcasts sent from inside the app.